Several fields in the advice (autocomplete) screen have names that do not say what they hold. The cached list of previously picked places is called `preHistoric`. The view holder's list and magnifier icon are `secondAdviceList` and `mercek2`, as if there were a first one somewhere, and there is not. Anyone reading the fragment has to trace each one to learn its role. The names should describe their contents and line up with the layout ids they are bound to. Nothing should change for the user: history loading, search, item picking and saving should behave exactly as now.

This fragment keeps a `preHistoric` list. The `readFromSharedPrefs` task fills it from the stored closest-node history. When an item in the advice list is clicked, a copy of it is handed to `writeToSharedPrefs` together with the picked node. So the field is simply the search history the user has built up. The name suggests something archaic and hides that role. I'll call it `history`, which matches the comment above the read call that already speaks of "Reading history".

The ViewHolder has a similar problem. `secondAdviceList` is bound to `R.id.adviceList` and `mercek2` is bound to `R.id.mercek`. The numeric suffix and the word "second" hint at a sibling field, but the holder declares no first list and no other mercek. I'll rename them to `adviceList` and `mercek` so each field reads the same as the view id it comes from. "Mercek" means magnifier. It is the search icon passed into `fillAdvice` next to the progress bar, and I'll keep that word rather than translate it, because the layout id uses it and keeping the two matched is the whole point.

The usages are few and all sit in this file. They are the holder declaration, the `findViewById` bindings in `onCreateView`, the null adapter set before history arrives, the `fillAdvice` text watcher arguments, the touch and item-click listeners, the `readFromSharedPrefs` construction, and the assignment and logging loop inside the read task. `holder` is a private inner structure, so nothing outside the fragment should reference these names. `history` is private too. I'll still search the project for the old identifiers to be sure. The same cleanup is running elsewhere: `ChatScreenFragment`'s `timeOutCounter` class, `favMode1`/`bundleExtra1` and friends, and the GPS tracker's connectivity method all get descriptive names. I'll keep this file strictly to renames in that spirit.

I could leave the names and add comments, but comments drift. Renaming the fields directly costs little at this scale. I'm also not touching the behaviour around `history`. The click handler still copies it into a fresh `ArrayList` before handing it to the async writer, and the read task still replaces the reference with the list returned by `readLastQueriesArray`. The `isFirst` flag and the null-adapter-until-loaded sequence stay exactly as they are.

One thing to watch is that a rename can silently capture another identifier. Inside the inner AsyncTask, `history` could collide with a local or parameter of the same name, and then the assignment would stop updating the fragment field. The read task's body as it stands uses `closestNodes` as its local, and I'll check that nothing called `history` shadows the field in either task. I'll give `mercek` the same check against other fields in the fragment.

There is no new behaviour to test, so verification means compiling and running the screen once. After first load the stored history should appear in the list. Typing should show the loading spinner and swap the magnifier as before. Picking an entry should fill `latitude`/`longitude`, save the pick and flip to the chat screen. On reopening, the just-picked node should show up in the history read back. If any instrumented test refers to holder fields by name it would need updating, but they are package-private members of an inner class, so probably none do.